The login session class is still called UserSession2, and every caller reaches it by that name. The "2" suffix tells a reader nothing. The class should be referred to as UserSession everywhere, including the download/collection sync that pushes deletions and read records to the server, so the codebase uses one clear name.

In DownloadSync, two paths contact the server only when syncServer is set and a user is logged in. One runs after removeCollected succeeds and enqueues a record with type 2. The other runs after a successful save and enqueues type 1 with readChapterId and readPos. Both call UserSession2.getInstance().isLoggedIn() and then getUserInfo() to get the user id for ReadSyncManager. This is a pure rename. The checks, the user id source and the enqueueRecord arguments all stay the same, so I only swap the class name and nothing else.

UserInfo2 keeps its name for now. Renaming it would widen the change, and the other callers also keep it. The rename has to land everywhere at once: imports, ApiClient, the login helpers, the profile fetchers, and the LogoutListener that ActivityUserCenter implements. The import in this file probably needs a look too. A build is the real check. Beyond that, a test should confirm that both sync paths still enqueue only when logged in, with unchanged arguments.